Every 沃果 test opens the shop the same way. Each one goes to the Mine tab, taps the 沃果 cell, takes the next screen and waits for some text. This four-step preamble is copied into each test. The tests should reach the shop in one readable step, so that a change to the route only has to be made in one place.

In SignInTest, aSecondSignInTheSameDayIsRefused first calls mineTab() and then taps "沃果". It then takes the WoGuoShopActivity through next and waits for "签到领沃果". Only after that does it get to what it is testing, the rules entry and the weal screen. ExchangeRecordTest, WoGuoShopTest and ExchangeRulesTest repeat the same preamble and differ only in the text they wait for. So I am moving it into FruitTestCase as a shop(shows) helper that takes that text as a parameter. The same-day sign-in flows also share the route through the rules entry to 我的沃果. Those get a weal() helper built on shop("已签到").

Here I switch the preamble to shop("签到领沃果"). I am not using weal() in this test because it waits for "已签到" and "今日已签到", and this user has not signed in yet. With the preamble gone, this file no longer needs the Activity import. I still need to check that tap, next and waitForText resolve from their new location for the calls that remain. The test should keep refusing the second sign-in exactly as before.